The view-binding classes, including SituationClock_ViewBinding, look up their required views through a helper in a package named `unnamed` (ButterKnifeUtils, and OnClickAction in some other binding classes). This does not line up with the ButterKnife runtime that the project already depends on for Unbinder. The bindings should rely on ButterKnife's own runtime helpers, so that they match what the library provides and read like normal ButterKnife binding classes. The binding behaviour must stay the same: each view is required, type-checked, and reported by field name when missing or of the wrong type.

Right now SituationClock_ViewBinding fills five fields on its target in the constructor: emptyNetLabel, situationClock and situationLabel as TextView, viewFlipper as ViewFlipper, and emptyNet as ViewGroup. Each one goes through ButterKnifeUtils.findRequiredViewAsType, which takes the source view, an R.id value, a "field '...'" description and the expected class. That helper comes from the `unnamed` package, but the class already implements butterknife.Unbinder. So the bindings use a helper that sits outside the library they are built around.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That method takes the same parameters, so every call site keeps its id, description string and class. I am not writing a wrapper or keeping the old helper around. The same swap is needed in the other binding classes that use ButterKnifeUtils: LiveTeamView, CalendarGridFragment, RegisterFragment and NavigationItemViewHolder, plus whichever others remain. In those, findRequiredView and castView move to Utils as well, and OnClickAction becomes DebouncingOnClickListener. CalendarGridFragment also has an unbind override named `a`, which needs to be `unbind` to match the Unbinder contract. I should search for any remaining references to the `unnamed` package. Once nothing refers to it, it can go.

For SituationClock, the unbind method is not part of this work. Its comment says unbind nulls the five fields and may run only once.

A test should inflate a layout that contains all five ids and check that each field is bound with the right type. It should check that a missing id, or an emptyNet view that is not a ViewGroup, fails at construction with a message naming the field. It should also check that a second unbind throws.